Playback globals such as the session token, player name, base URL, stream header and user agent are split across two holders: some listeners write them to PlaybackState, others to util.Constants. Values one screen stores may not be seen where another reads them. There should be one shared place for this configuration that every listener, timer and activity writes and reads.

In this listener, EpisodeSourceClick writes the chosen video's token and player name into PlaybackState.sessionToken and PlaybackState.playerName. It only writes them when the value is non-null and non-empty, so an earlier value stays otherwise. Other code uses util.Constants for the same ideas: sessionToken, playerName, serverBaseUrl, playerHeader and playerUserAgent. With two holders, a token set through one path may never reach a reader that uses the other. I want to merge them into a single holder, app.ui.listeners.AppConfig, and point every writer and reader at it. The field names are sessionToken, playerName, baseUrl, streamHeader and streamUserAgent.

In this file the fix is only a change of import and target. The non-empty guard and the behaviour that keeps the previous value stay exactly as they are. ServerPickClick, StreamLinkObserver, StreamingSourceDialogListener, both webview timers and the details activity change the same way. Any other users of PlaybackState or Constants probably still need a look so that none are left writing to the old holder. A test should pick a source with a token, then one with an empty token, and check that AppConfig.sessionToken still holds the first value.